The DTH purchase history's status check sends the user's password after decrypting it with a hard-coded literal key and IV. Other screens each use their own different literals. All password decryption should use one build-configured key and IV and one shared cipher utility, so stored passwords decrypt consistently.

Today `AdapterDTHBuyTransactionHistory` builds the RCHStatus URL. It calls `com.evletix.util.CipherUtils.decrypt` with two string literals for the key and IV, then appends the result as `pwd`. The other screens do the same thing, but each passes different literal pairs. So a password stored under one key cannot be relied on to decrypt the same way on every screen. I want every call site to read `BuildConfig.VKVClick_Enc_Key` and `BuildConfig.VKVClick_Vector_Key`, and to call the `CipherUtils` in `com.welterex.vkvclick.aeps.utility`. That keeps the values in one place, the build configuration, instead of scattering another shared constant across the source.

This only works if a few things hold. The replacement `decrypt` must take the same (key, iv, text) arguments. Both fields must be defined for every build variant. Passwords saved earlier should probably still decrypt under the configured values, which still needs a look. The old `com.evletix.util.CipherUtils` probably needs removing or checking for remaining callers. A test should pin down that `decrypt` with the configured values returns the plain password. It should also check that the status URL carries that value as `pwd`.